Two problems in SocketManager. First, disconnect() does nothing when the socket exists but is not currently connected, for example while it is still connecting or reconnecting. The underlying socket stays alive, and the current room and other-user state are never cleared. Second, listeners are registered, removed and notified from different threads with no coordination. A listener that adds or removes listeners for the same event from inside its callback is not allowed today. Disconnect should always tear the socket down, and listener handling should be thread-tolerant and safe to re-enter from a callback.

Today disconnect() only acts when mSocket is non-null and isConnected is true. If the socket was created and is still connecting, or has dropped and is trying to reconnect, isConnected is false. In that case the call is a no-op: mSocket.disconnect() never runs, so the socket can keep reconnecting in the background, and currentRoomId and currentOtherUserId survive. I want the guard to depend only on mSocket being non-null. Sending the "unsubscribe" event still makes sense only while connected, so I keep isConnected as a guard around that emit alone. The rest always runs: disconnect, clear the flag, drop the room and other-user ids. currentUserId stays, as before. The comment about when nothing is reset needs to say "never initialised" rather than "not connected".

The listener map is a plain map of HashSets. addEventListener, removeEventListener and removeAllEventListeners are probably called from UI code. notifyListeners is probably called from the socket library's event thread. Unsynchronised HashSet mutation alongside iteration can throw ConcurrentModificationException or lose entries. The existing comment also forbids a listener from changing listeners for the same event inside onEvent, because the live set is iterated.

I'll make the three mutators synchronized on the manager. In notifyListeners I take the same lock only long enough to copy the set for the event, then iterate the copy outside the lock. I prefer this over holding the lock during the loop or iterating the live set. Holding the lock while calling onEvent would run arbitrary listener code under our monitor, which invites deadlocks. Swapping to concurrent collections would touch the map's declared type and its other users, which still need a look. The copy also makes re-entrant add/remove from onEvent legal, so that comment flips. One consequence: a listener removed during a dispatch may still receive that one in-flight event. An empty-but-present set still hits the warning branch.

Tests should cover several cases. Calling disconnect() on an initialised but unconnected socket invokes the socket's disconnect, does not emit "unsubscribe", and clears the room id. Calling it when connected emits the unsubscribe. A listener that removes itself inside onEvent does not throw. Concurrent add/remove while notifying from another thread completes without ConcurrentModificationException.